The loop in ProxyOverrideTask that builds the proxy rule array uses an opaque counter name, i3, which makes the code harder to read. It should read like the ordinary index loops elsewhere in the codebase. Behaviour must stay exactly the same.

Right now the task creates a String[list.size()][2] array. It fills each row with "*" and the url of the matching entry in list, counting with a variable called i3. The name carries no meaning and suggests there are other counters nearby, but there are none in this loop. Plain i is the conventional choice and makes the row-per-rule intent obvious. Nearby cleanups, such as intent2 becoming intent and s becoming trimmed, follow the same idea.

This is a rename only. The bound stays proxyRules.size(), the array size stays list.size(), and the values written stay the same, so there are no new edge cases. The upper bound comes from proxyRules while the array and elements come from list. Whether those are always the same size probably deserves a separate look. Any test that checks the rule array handed to the proxy override call should still pass as it is.